When no saved URL exists in the "Online4urlListSP" preferences, such as on a fresh install, app startup blanks out the API, upload, H5 and AI chat URLs. Network calls and web pages then fail. Startup should keep the built-in default URL for any entry that has no stored value.

At startup the app fetches `mSP` and then assigns each URL field, `baseApiUrl`, `uploadburl`, `uploadsurl`, `uploadfurl`, `h5url` and `aiChatH5Url`, straight from `getUrl(...)`. Whatever defaults those fields held before are overwritten. If `getUrl` returns an empty string, presumably because nothing is stored under the key yet, the field ends up blank. Every request built on it breaks until some other code writes a URL into the preferences. I still need to check what `getUrl` returns for a missing key, but an empty string seems the likely case.

The smallest fix is to keep the current value when the stored one is empty, using `ifEmpty { field }` on each assignment. I'm not putting a default into `getUrl` itself, because it is keyed only by a constant and has no idea which default belongs to which field. The order stays the same, with `mSP` set before any `getUrl` call. A test should cover two cases: with empty preferences each field keeps its default, and a non-empty stored value still replaces the default.